Ad web views enable web contents debugging on every device running API 19 or later, even inside release builds of the host app. Debugging should be enabled only when the host app itself is a debuggable build, so shipped apps keep it off.

Today `HtmlAdView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `BuildVersionHelper.isAtLeast(19)` is true. No other check is made. That call is a process-wide static switch, so one ad view turns debugging on for every WebView in the host app. It should follow the host app's debuggable state. The library's own `BuildConfig.DEBUG` is the wrong signal because it describes how the SDK was built, not the app it runs in. So I'll read `context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import.

I'll keep the API 19 guard in front so older releases still skip the call. When the app is not debuggable, nothing is called at all, rather than an explicit `false`. That leaves any choice the host app made itself untouched. Tests should check three cases. With the flag set on API 19 or later, the call happens. Without the flag, it does not. Below 19, it never happens.